The data binding implementation classes in the market module take their variable ids (item, data, vm, activity, fragment) from com.melritec.market.RequestCodes instead of the module's data binding id class. setVariable and notifyPropertyChanged should match and report the ids that layouts and observers use.

Right now ItemRecommendStock2BindingImpl checks RequestCodes.item in setVariable and passes RequestCodes.item to notifyPropertyChanged in setItem. The same pattern shows up in the hot plate, concept tag, related stock, stock description, import activity, follow stock list and manual redemption binding impls. Data binding gives every variable an id in the module's generated BR class. Callers that do setVariable(BR.item, …) only match if RequestCodes happens to hold the same integer, and listeners registered for BR.item will miss notifications for the same reason. I can't rely on that overlap.

The fix is to swap each RequestCodes reference for BR, meaning com.melritec.market.BR, both in the imports and in the fully qualified uses. I'll also drop the RequestCodes import wherever nothing else in the file uses it. Other binding impls in the module probably have the same problem and still need a look. A test should show that setVariable(BR.item, bean) returns true and sets the item, that an unrelated id returns false, and that setItem fires a property change carrying BR.item.